Several driver-app screens, including the pound record search screen, are not registered with ARouter. Navigating to them by route path does not reach the screen. Each of these activities should be reachable through a stable ARouter path so that other modules can open them without a direct class reference.

PoundRecordSearchActivity extends DriverBaseActivity and already imports ARouter's launcher, so it probably navigates to other screens by path. It carries no route annotation of its own, though. ARouter's annotation processor only builds route tables from classes marked with @Route, so a build call for a pound record search path finds nothing for this screen. The fix is to annotate the class with @Route(path = "/poundRecord/search") and import the annotation.

I could register routes by hand or keep using explicit Intents. The annotation is the standard ARouter approach, and it keeps the path next to the class. I also have to apply it to the sibling screens, such as /poundRecord/list. Each path needs a leading slash and a first segment that serves as the group name. I should check that every caller's path string matches exactly and that no two paths collide. A test should confirm that ARouter resolves "/poundRecord/search" to this activity.